The loading-indicator calls on our base activity are named releaseHelper and initHelper. The names hide what they do: releaseHelper shows the loading dialog before a request, and initHelper dismisses it afterwards. Callers, including the pay-setting screen's forget and update password requests, should use names that say show and dismiss loading, so the pairing is obvious and misuse is less likely.

In this activity, requestForgetPsd and requestUpdatePsd each call releaseHelper before enqueuing their request. The static helpers dismissLoadingAfterForget and dismissLoadingAfterUpdate only call initHelper, and their doc comment says they run from onComplete to balance that earlier call. The helper names already say "dismissLoading", yet they call something named initHelper. The opposite-sounding release/init names are what make this confusing. So I rename the base-class methods to showLoading and dismissLoading rather than adding wrappers. Wrappers would leave two names for the same action.

Because the names belong to BaseCompatActivity, every subclass has to switch together, along with any comment that mentions the old names. That includes the login, search, camera, photo and withdraw screens, and probably others I still need to grep for. Behaviour should stay the same: only the names change, and every show and dismiss call stays where it is, though LoginActivity's non-login code branch still dismisses in onComplete without a show before the request. The pairing is worth a test. Each request path should leave the loading dialog hidden after onComplete, or after onFinish and the failure path where a screen uses those.